When the formation response arrives after the user has left the screen, the app can crash or misbehave because it still tries to show the lineup on a fragment that is gone. The cached result should also be filed under the match that was actually requested.

Right now the response callback in FormationPresenter always calls mView.showFormation. The request is asynchronous, so by the time it answers, the fragment may already be removed or detached, and updating its views then can crash. I check mView.isAdded() and !mView.isDetached() before calling showFormation, and otherwise drop the update. I am not trying to queue the result for later, because a re-attached fragment loads the formation again from onCreateView. The cache write still happens either way, so a later load can probably use it.

The cache key is also built from the member mScheduleId. If that field changes while a request is in flight, the data would be saved under the wrong match. Using scheduleId, which is probably the id this request was made with, ties the key to the response. A test should finish a request after detaching the fragment and check that showFormation is not called while the cache entry is still saved under the requested schedule's url.